The sticky group-tabs row on the home screen types its selected-group holder as `androidx.lifecycle.r`, an unclear name that does not match the `MutableLiveData<Int>` the home view model exposes for the selected group. The row should accept and return the standard lifecycle type. That lets the home list be built from the view model's state directly and keeps the code readable.

Today `HomeGroupListModel` stores, returns and takes in its constructor an `r<Integer>` from androidx.lifecycle. Its comment says it keeps the holder itself, not the current value. The tab row therefore relies on sharing the same observable object as the view model, whose `selectedGroupLiveData` is a `MutableLiveData<Int>`. The simplest fix is to name that type in the import, the field, the getter `getSelectedGroupId` and the constructor. I'm not wrapping or copying the value, because that would break the shared-holder behaviour the comment describes. I'm also not widening to read-only `LiveData`, since the tabs probably post the new selection back.

`HomePostsFilterModel` takes the same holder as its `selectedGroup` parameter, so its signature changes in step. That class still reads the value only once. I'll keep the existing null-list note unchanged and look over any other callers that construct either model. A test should build `HomeGroupListModel` with a `MutableLiveData`, check that `getSelectedGroupId` returns that exact instance, and check that a later `setValue` on it is visible through the getter.